The mini player view does not compile or read cleanly. It reaches into its layout binding through vague ids like timeText, subtitleText, frame and controlButton1 to controlButton5, and it drives the Lottie animations through single-letter calls whose meaning is unclear. The view should refer to its title, subtitle, artwork frame and each control button by names that say what they are. It should call the animation library through its public methods. The behaviour users see must stay exactly as it is: marquee, equalizer swap, favourite animation, artwork fade and click actions.

MiniPlayer2026View wraps a binding and exposes small helpers. enableMarquee selects the two text views so they scroll. setTitlesVisible switches them between VISIBLE and INVISIBLE. setEqualizerVisible keeps exactly one of two buttons visible. The favourite and equalizer helpers start, stop and reset two Lottie views, and the fade helpers run on a frame around the artwork. Every one of these reaches the layout through ids that describe nothing: timeText holds the station title, controlButton3 is play/pause, and controlButton2 is favourite. The Lottie calls go through methods named j, s and i. I can't tell from those names what they do without tracing each one, and they are not the library's public API.

The layout ids are being renamed to descriptive ones: textTitle, textSubtitle, artworkFrame, btnPlayPause, btnFavorite, btnClose, btnPrevious and btnNext. ActionIds gets matching constants for these and the other mini player ids. The view then has to follow the generated binding properties. The mapping comes from how each field is used today. The text set in setNowPlaying as the title goes to textTitle. The play/pause icon button goes to btnPlayPause, the favourite icon button to btnFavorite, and the frame that fades to artworkFrame. In setEqualizerVisible, controlButton4 becomes btnClose and controlButton1 becomes btnPrevious. For the Lottie views I use the names that match what each call does here: cancelAnimation before setProgress(0f), playAnimation to start, and addValueCallback for the KeyPath("**") colour filter.

One detail needs care. resetEqualizer clears the colour filter by passing null as the callback. addValueCallback is generic and overloaded, so a bare null leaves Kotlin unable to pick an overload or infer the type parameter. Casting it to LottieValueCallback<ColorFilter>? pins both, and that needs the ColorFilter import. I keep null rather than passing a callback that returns a neutral filter. Null is what removes the callback, and updateEqualizerColor already depends on the filter being gone after a reset.

The click wiring keeps the same handler behind each physical button. The root and btnNext open the player, btnClose calls onPremiumRequested, and btnPrevious calls onPlayRequested. Some of these pairings look odd next to their new names, so the layout probably deserves a look to confirm each id lands on the intended control. This pass only renames and does not move any handler. The fade code still nests fadeOut(startDelay = 3000L) inside the fadeIn end block and clears any running animation first. fadeIn and fadeOut have to resolve from the imported view package. There, fadeIn sets alpha to 0, shows the view and animates to full opacity, and fadeOut hides the view with GONE at the end. That still means the frame stays up for about three seconds after it finishes appearing.

Beyond this file, the layout XML has to carry the new ids, or the binding properties will not exist. Anything else that reads the old ids through ActionIds or the binding still needs a search.

A test should inflate the view and check the following:
- enableMarquee marks textTitle and textSubtitle as selected.
- setTitlesVisible(false) makes both INVISIBLE, not GONE.
- setEqualizerVisible leaves exactly one of btnClose and btnPrevious visible for each argument.
- setNowPlaying writes the title and subtitle into the right views.
- setPlayPauseIcon and setFavorite change the drawables on btnPlayPause and btnFavorite.
- Each button forwards to its listener method as listed above.
- After resetEqualizer, a call to updateEqualizerColor does not tint the animation again.